The login observer wrapper is untyped (Any?) and relies on Kotlin's internal FunctionAdapter to define equality. Call sites like the send-code flow need an Observer of a concrete result type. Make the wrapper generic and free of compiler-internal APIs, with equality still based on the wrapped lambda.

Today ObserverWrapper takes a (Any?) -> Unit and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. Its equals accepts any Observer that is also a FunctionAdapter and compares our function with that object's getFunctionDelegate(). Depending on an internal compiler interface is fragile. The Any? typing also forces handlers such as SendCodeResultHandler to take untyped values. I will make it ObserverWrapper<T> implementing Observer<T> and drop FunctionAdapter. equals then matches only another ObserverWrapper whose function is equal, and hashCode stays function.hashCode(). That keeps the documented rule that two wrappers of the same lambda are equal, so removeObserver with a fresh wrapper should still find the registered one.

The override parameter becomes `value`, probably because the newer Observer interface names it that way. One behavior change: equality with a foreign FunctionAdapter-based observer no longer holds, which I think is fine.

The send-code listener now refers to ObserverWrapper directly rather than as LoginDialog.ObserverWrapper. Other callers still need a look to confirm their handler types fit.

A test should check that two wrappers around the same function are equal and share a hash code, that wrappers around different functions are not equal, and that onChanged forwards its value.